When caching a screen content item to a file fails partway, for example when writing the content throws, the output stream is left open and the file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails.

The caching method in ScreenContentItem opens a FileOutputStream on a file in the owner's cache directory and calls writeContent(out). It then sets cachedFile. Any exception goes to a catch block that only logs a warning. If writeContent throws, control jumps straight into that catch, and nothing closes the stream. Each failed attempt therefore leaves a file descriptor open. A later call retries, because cachedFile stays null, so the leaks can pile up.

I will declare out as null before the try and close it in a finally block when it is non-null. That also covers the case where the constructor itself throws. I'll swallow the IOException from close, since the original failure is already logged and there is nothing useful to add. Try-with-resources would be cleaner, but it may not fit the project's minimum language level, so an explicit finally is the conservative choice. If the success path already closes the stream, a second close on a FileOutputStream does nothing, so that is harmless. I still need to check that java.io.IOException is imported in this file.

A test should make writeContent throw, then confirm the stream gets closed and that cachedFile stays null.